The candidate steps screen fails quietly and behaves wrongly in several places. When a server reply cannot be parsed, nothing tells the user anything. When the redeem-details endpoint answers with HTTP 500, the "Data not found" message never appears. Each network call leaves a request queue running after its work is done. The step list also decides whether to show the "Joined" redeem views from a separate list, not from the step item for that row. The screen should show a short "unexpected response" message on bad replies and show the 500 message. It should release each queue once its request is finished, and it should drive the redeem views from each step's own status.

Right now two of the Volley calls in StepsOfCandidates parse their response inside a try whose catch is empty. A malformed body or a missing key therefore leaves the screen unchanged with no feedback. Each call also builds its own queue with Volley.newRequestQueue(this), adds one request and never stops it, so every call leaves a queue's threads alive after it has done its one job. The same patterns exist in NewJobSearch, MyProfile, Help and Home, and I am fixing them the same way there so the behaviour stays consistent across screens.

The Retrofit callback for redeem details has a logic bug. The 500 branch sits inside the response.isSuccessful() check, and a 500 is never successful, so that branch can never run. Even if it could, the Toast.makeText call lacks .show(). I am widening the outer condition to also accept code 500 and adding .show(). I am keeping the inner 200 and 500 branching as it is, rather than restructuring the callback. In the adapter, the "Joined" check reads status.get(position), a list that is separate from the data the rows are built from. I am switching it to stepCounts.get(position).getStatus() so the check always matches the row being bound. The separate list is probably the source of index mismatches.

For the queues, I am registering a RequestFinishedListener that calls stop() on that queue. The alternative of one shared queue per activity would mean reworking how each method builds its request, and this approach is a local change. The queue variable is assigned once and used inside the anonymous listener, so it has to stay effectively final. For the catch blocks, I am showing a short toast built from getString(R.string.unexpected_response). That string resource has to exist, so the resources need a check, and probably an addition for each locale the app ships.

Tests should pin down several things. A non-JSON or incomplete body must produce the unexpected-response toast instead of silence. A 500 from the redeem-details call must show "Data not found". A queue must be stopped after its single request finishes, whether that request succeeds or fails. The tvRedim, tvNote and msg1 views must become visible exactly for rows whose step status equals "Joined", ignoring case.